When the database rejects a committed change, for example on a constraint violation, the failure is only logged, and waiting for the flush returns as if everything was written. Callers need that wait to surface the storage error so that lost writes are not silent.

Today StorageService catches the RuntimeException thrown while storing a pack and logs it. It then takes the pack out of flushPacks in the finally block. waitFlush only loops until flushPacks is empty, so a caller waiting for durability cannot tell a stored pack from a dropped one. I want to keep the failing exception in a field and throw it from the next waitFlush, after the wait loop ends, and clear the field first so each failure is reported once. I am not rethrowing inside the flush path itself, because that runs away from the caller. The interrupt path still returns early without reporting, and a later failure overwrites an earlier unreported one, so only the last one surfaces.

The test opens a factory and inserts a Queue, which probably lacks a required column. It commits and asserts that waitFlush throws SQLiteConstraintException.